In the Box browser, tapping a file to preview it changes which folder the app thinks is open. If I decline the preview and then create a folder, it is not made in the folder I'm looking at. If I accept the preview and come back, a new folder ends up at the Box root. Previews and long-press deletes can also fail or freeze the screen while they wait on the network. Tapping a file, whether or not I preview it, should leave the open folder as it is. Preview and delete should work without blocking the screen.

Today the item click handler in BoxBrowse writes the tapped id into appBean.boxCurrentFolderId before it checks whether the item is a file or a folder. For a folder that is right. For a file it only works as a hand-off. The preview dialog's Yes handler builds the files URL from boxCurrentFolderId and then sets the field to 0 once BoxFilePreview is started. That gives the two broken paths. If I answer No, the field still holds a file id, so anything that acts on the current folder, like creating a folder, targets a file. If I answer Yes, the field is reset to 0 and the next folder action probably lands at the root. Neither leaves the folder that is being shown.

The fix is to stop using the shared field as a carrier for the file id. Only the folder branch assigns boxCurrentFolderId. For files I capture id2 in a final local, fileId, which the dialog's click listener can close over, and the request URL uses it. I drop the reset to 0 entirely, because the field never holds a file id now. I considered a second appBean field for the pending file. But that is more shared state with its own reset rules, and a local captured by the closure can't leak past the one dialog it belongs to.

The preview request itself runs the HTTP PUT inside the dialog's onClick, which is the main thread. On current Android that probably throws before any response comes back. The catch block swallows it, so nothing opens and the progress bar keeps spinning. I'm moving the request into an AsyncTask. doInBackground builds the client with the same timeouts, sends the PUT with the bearer token, parses the shared link out of the response and returns its url, or null on any exception. onPostExecute runs back on the UI thread. Only there, and only for a non-null url, do I start BoxFilePreview and hide the progress bar. The intent and the view change have to stay out of doInBackground.

The long-press delete for folders and files has the same main-thread problem, so each branch gets its own AsyncTask. The delete request goes in doInBackground. The follow-up work moves into onPostExecute so it runs only after the delete returns: starting getBoxData, copying boxGetDataJSONStrings and notifying the adapter. I keep the existing try/catch around that UI work. The reload itself still runs asynchronously, so the comment about the copy redrawing the earlier listing still applies. Whether the list finally shows the item gone depends on getBoxData's own completion path, which I should check.

Edge cases. The folder branch must still set boxCurrentFolderId before it pushes the parent listing and clears the list, since the comments there say the order matters. An empty preview response still becomes "[null]", getJSONObject(0) fails, and doInBackground returns null, so no preview opens. onItemLongClickId is read inside the background tasks, so I should confirm nothing reassigns it while a delete is in flight.

A test should open a subfolder, tap a file and decline, then create a folder and assert it exists inside that subfolder. Then it should tap the file again, accept, assert that BoxFilePreview is the current activity, go back, create another folder and assert that it lands in the same subfolder. Finally it should long-press the file, delete it, and check that the file is gone on disk and that the listing shows the new folder without the deleted file.